Bitmap fields are named as if they held file paths. ImageFolderBean.thumbnailsPath and VideoEditInfo.path both hold Bitmap objects, and VideoEditInfo even needs a comment warning about it. This misleads anyone reading the adapter or the video code. The names should describe what the fields actually hold.

Today PhotoAdapter handles the "视频" entry by calling setImageBitmap on thumbnailsPath. Other folders pass path to Glide. Both fields sit on ImageFolderBean, so a reader sees two "path" names, and only one of them is really a path string. VideoEditInfo is worse: its only Bitmap is called path. VideoTailorActivity writes the extracted frame into it, shows it, and recycles it in onDestroy. I'll rename thumbnailsPath to thumbnail and VideoEditInfo.path to bitmap. That is a better fix than piling on more explanatory comments, since the field names alone can tell the reader what the fields hold.

The renames have to reach every reference: the ImageFolderBean constructors and class doc, the ImageUtils doc comment, the adapter's log line and setImageBitmap call, and the four uses in VideoTailorActivity. Other call sites probably exist and still need a look, but the compiler will catch any I miss. ImageFolderBean.path stays a real file path. VideoEditInfo.toString still prints the label "path=" and I'll leave that text alone. The field is transient, so serialized form is unaffected. A compile plus a quick check that video thumbnails and frames still display is enough.